The icon-kind switch in PressStateDrawable and the audio check in LayerButton compare the parsed icon kind against bare numbers like 0, 1 and 3. Nobody can tell what each number means without reading comments. The kinds should be named consistently in both places, with no change in behaviour.

Right now PressStateDrawable parses paths[0] into iconKind and switches on literal 0, 1 and 3. Kind 0 returns the layer_icon_none drawable. Kind 1 builds a path under ContentPaths.getMediaSubfolder(type). Kind 3 loads bitmaps named "<icon>_off" and "<icon>_on". LayerButton separately checks for 0 in its audio branch so it can use the theme's layerButtonBackground. Both files encode the same meanings as magic numbers, and they can drift apart. ContentPaths already holds path knowledge for these icons, so I'll name the kinds there, as NONE, PAGE and RESOURCE, rather than give each class its own private constants.

The named values have to equal 0, 1 and 3 exactly, because the strings in paths[0] stay as they are. There is probably a kind 2 handled by the code between the cases, and it probably deserves a name too, but I'll leave it alone for now. LayerButton needs the ContentPaths import. A test should confirm that each string "0", "1", "3" still reaches the same branch as before.